Ads served with the full-screen video template (template id 11801067) cannot be shown in the feed today, because no card handles that template. They should appear as a full-screen video card showing the ad's CTA, so these campaigns actually reach readers.

Supporting the new template mostly happens elsewhere: a card class that reuses VideoAdCard, and a CardHolder branch for id 11801067. In the component, though, injectVideoAdPresenterMembers only hands VideoAdPresenter its tracker through VideoAdInjector.injectTracker. It never gets appPreferences through CardViewModelFields.setPreferences, which other card view models probably receive. The new card runs through this same presenter injection, so once it is focused and laid out it would probably hit unset preferences. injectGifCardViewModelMembers has the same gap: it sets only the card model from fullPageAdsManager. I'll add the preferences call to both so every ad view model is wired alike.

A separate presenter and injection method just for the new template would duplicate VideoAdPresenter for no gain, since the card only reuses VideoAdCard's layout and focus handling. The existing tracker and card-model calls stay as they are; I'm only appending the preferences call after them. The feed test should stub a CTA creative for /news/video and wait until item 3 is an AdItem. After moving three cards forward, it should assert that the current item is the new card, that the CTA text lands in the binding's title, and that the root view is shown.